When a connection has only one catalog, the navigator still makes users open a "Catalogs" node and then the catalog before reaching "Schemas". Generated DDL also puts the catalog name in front of every object, as in CATALOG.PUBLIC.KEEP. The tree should start at "Schemas", and DDL should use plain schema.table names, so scripts stay portable.

Today these tests reach a table through the path "Catalogs", _catalog, "Schemas", "PUBLIC", "Tables", table. The Create DDL test expects the script to start with "CREATE TABLE " + _catalog + ".PUBLIC.KEEP". Both follow from the navigator putting a catalog level above schemas and from the DDL factory qualifying names with the catalog. The adapter work that drops the catalog level and the catalog prefix happens elsewhere. Here I only move the tests to the new contract: path() becomes "Schemas", "PUBLIC", "Tables", table, and the DDL check becomes "CREATE TABLE PUBLIC.KEEP". The checks on NAME and NOT NULL stay as they are.

The same path change applies in ExportTest and BasicAdapterTest, and the prefix change applies in BasicAdapterTest, where the view's DROP DDL becomes "DROP VIEW PUBLIC.EMP_VIEW". NavigatorTest loses its check on the emphasized "(DEFAULT)" catalog node, because that node no longer exists. After the edit, _catalog may be unused in this class, which still needs a look. The tests should pin down that the tree opens straight at Schemas and that DDL contains no catalog qualifier.